The bookcase click handling in ClickDispatcher2 only works with a BookcaseFragment. The bookcase screen's click targets, including the login button btnLoginBookcase, now live in a BookcaseController. Until the dispatcher can take that controller, clicks on the bookcase views cannot reach their handler. The dispatcher should accept and route to the controller instead, with no change in behavior.

ClickDispatcher2 works as a tagged dispatcher. Each secondary constructor records an integer id and a target. Id 14 is built from a BookcaseFragment, and onClick casts the stored target back to BookcaseFragment? before it calls bookcaseClickListener. That function switches on view.id, with btnLoginBookcase building an Intent among the cases. The bookcase logic the views bind to is now in BookcaseController, so a dispatcher that expects a fragment cannot be built for it. If a fragment still got passed in while the view expects the controller, the cast would be wrong.

I'm retyping the four places that name the type: the import, the id-14 constructor, the cast in onClick, and the parameter of bookcaseClickListener. Id 14 stays the same, so any code that creates ClickDispatcher2 with a bookcase target only needs to pass the controller. I still need to check that everything bookcaseClickListener calls on `b`, such as context or start-activity calls for the login intent, exists on BookcaseController. A test should click btnLoginBookcase through a dispatcher built with a controller and confirm the expected intent is launched.